The ninja dagger item refers to every game type through short, unclear names like ll, lm, qx, tj, uq, ur, vu and yc, so it is hard to see that it is a sword using a tool material, that it applies potion effects, or what its right-click handler receives. The other mod classes have the same problem. The references should use readable names, with no change in gameplay.

Today ItemNinjaDagger extends vu, passes uq.c to its super constructor, returns tj.j from w(), and its a(ur, yc, qx) handler builds lm effects from ll.p.H or ll.c.H depending on player.ah(). Nothing about behaviour is wrong; the problem is readability. So I am changing only the type references: vu becomes ItemSword, uq becomes EnumToolMaterial, tj becomes CreativeTabs, ur, yc and qx become ItemStack, World and EntityPlayer, and ll and lm become Potion and PotionEffect. Member names such as w(), m(), e(1000), b(8, 3), ah() and the fields c, j, p and H stay as they are. Renaming those would be a much larger change. It would also risk breaking the overrides, because the method signatures must still match the parent class exactly.

This cannot be done in one file. The same names appear in ItemSoulWeapon, ItemStaffBase, EntitySpiderBoss and other classes, and they all have to switch together or the build breaks. Some short names, such as qp, pl and ng, still have no readable equivalent and stay for now. The key check is that the right-click logic is untouched. With ah() true the player gets Potion.p with 100 and 5; otherwise Potion.c with 100 and 1. Both branches still call stack.a(1, player). A test should pin down those effect values and the single point of durability lost per use. It should also confirm the constructor still sets 1000 and (8, 3).